In MultiStepSuspendLambda, the sync path (variant 1) casts its held view model to MainViewModel and reads syncRepository from it. MainViewModel holds only search requests and has no sync repository. The sync path should instead take the view model that actually owns that repository, so the types say what the code does.

Today the factory for variant 1 builds a new MultiStepSuspendLambda by casting `tertiary` to MainViewModel?. The resume branch later casts `tertiary` to MainViewModel and reads `syncRepository`. That view model carries only search requests, so the cast points at the wrong collaborator, and the property read has nothing real behind it. I am adding a small interface, SyncViewModel, that exposes `syncRepository`. Its nested Repository has a `sync(item, mode, continuation)` method, which matches how the branch uses `SyncItem` and `SyncMode`.

I could instead put a sync repository on MainViewModel, but that would mix the sync concern into a search-only model. Both casts have to change together. If only one changed, the constructor and the resume branch would disagree about what `tertiary` is, and the second cast would fail.

No caller probably reaches variant 1 today. A test should still pin two things: constructing variant 1 with a SyncViewModel works, and resuming it calls that view model's repository.